Navigation and main-thread helpers are reached through a class named `androidx.activity.y_2`, whose name says nothing about what it does. We want every call site to go through `androidx.navigation.fragment.NavHostFragment` instead, so that the navigation code reads clearly and can be maintained.

In this dispatch runnable, the image-processing branch posts its result back with `androidx.activity.y_2.i().execute(...)`. There are two cases: one when `request.b().a` is null, and one that builds the `w.j0_2.g_2` output. Each hands a runnable to the executor that `i()` returns. The same `y_2` holder also supplies `c()`, `j(...)` and `d(fragment)`, and other callers use those. The only thing I change in this file is the class that owns `i()`. I keep the method name and the argument list as they are, because the executor's behaviour must stay the same. Both branches still execute through the same executor.

This is a rename that touches many files, so every reference to `y_2` needs updating. That includes imports, `d(...)` calls that become `findNavController`, and the `c()` and `j()` callers. A few call sites still call the short `o()` and `m()` on the controller. Those need a look to make sure they compile against the new type. For testing, I want to confirm that both branches still deliver their result on the same executor as before, and that the `w.k0_2` error path still reaches `y.x_2.d`.